The guard method on the searchable activity base class is named as if it were about search handling. In fact it reports whether the activity tracker considers the activity locked. Every subclass uses it to bail out of setup, menus, dialogs and color picks when the app is locked, so the name misleads readers. Rename it so its meaning matches what it checks.

Today SearchableActivity exposes a protected boolean, isSearchHandledByApp, whose body just returns ActivityTracker.getInstance().isLocked(this). Nothing in it relates to search. The name only makes sense in onOptionsItemSelected and in EntriesActivity's onSearchRequested, where it decides whether a search request goes ahead. Everywhere else it is the lock guard. In SelectIconCategoryActivity it stops onCreate early, makes onCreateOptionsMenu return false, and makes the color picker listener ignore a pick. The comment above that listener repeats the misleading name. I want a pure rename to isLocked, matching the tracker method it delegates to. I am not adding a second alias, because keeping both names would leave the confusion in place.

Since the method is protected and used across many subclasses, every caller has to move in the same change or the build breaks. That includes HomeActivity, EntriesActivity, the entry and category editors, PasswordGeneratorActivity, CategoriesActivity and this file, plus the comment here. Behavior must stay identical, so the check is the only thing to verify: each early return and false result should behave exactly as before under a locked tracker.